The cure button's click handler reaches into ResultLogActivity through static helpers, ResultLogActivity.sendMessage and ResultLogActivity.finishWithCode. The activity already has its own broadcast and result-recording methods. The handler should call those directly, so that the broadcast and the recorded result code come from a single place.

Right now CureButtonClickListener.onClick calls ResultLogActivity.sendMessage when Global.useBroadcast is set. Then, if finishOnBack is true, it calls ResultLogActivity.finishWithCode with 1230 when hasDangerous is set and with 1100 otherwise, and calls finish() after each. ResultLogActivity already defines sendResultBroadcast(String), which checks source and Global.useBroadcast, and recordResult(int), which saves the code through ResultHelper and calls setResult. Both are private, which is probably why the static bridges exist.

I'll drop the private modifier on both methods so they become package-private. The listener sits in the same package and can then call this.activity.sendResultBroadcast(...) and this.activity.recordResult(...) with the same arguments, 1230 and 1100. The finish() calls and the branching stay the same. The outer useBroadcast check is now redundant with the one inside sendResultBroadcast, but it does no harm. I still need to look for other callers of sendMessage and finishWithCode before removing them. A test should pin down the codes: 1230 when dangerous, 1100 otherwise, each both saved and passed to setResult.